The view binding classes still import the old Android support library (annotations, ViewPager) and call a helper under the opaque name `Utils.b`. The project is moving to AndroidX, and these bindings must compile against it and read clearly. Keep the binding behavior unchanged.

The binding for `DiscoverBannerContainer.BannerViewHolder` imports `CallSuper`, `UiThread` and `ViewPager` from `android.support`. Those packages are probably gone once the project depends on AndroidX, so the file would stop compiling. It also fills `vpBanner` and `containerGuide` through `Utils.b`, a name that is unclear. That call looks up a view by id and casts it to a given class, and it takes a field description string for error messages. I'll point the imports at `androidx.annotation` and `androidx.viewpager.widget.ViewPager`. I'll replace `Utils.b` with the ButterKnife-style `findRequiredViewAsType` and keep the same arguments. I'm not wrapping or aliasing the old name.

The same migration has to reach every sibling binding: the bargain banner, hot and welfare holders, the orders activity, the pay-success and group-detail holders, and the consumer code adapter. The orders activity also needs `TabLayout` from Material and `Toolbar` from appcompat. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature. A test should check that binding succeeds and that a missing id still fails with the field description.